In the chat session screen, after sending a reply that quotes a message, the quote stays attached, so the next text message also goes out as a reply to the same message. Separately, opening a session whose loaded message list is empty can crash. The quote should clear once a message is sent, and empty lists should be handled safely.

When the send command runs, SessionViewModel reads the edit text, clears it with setMsgEditText(""), and passes quoteMsgId.get() straight into sendTextMessage. It never resets quoteMsgId or quoteMsgText, so the quoted state outlives the send. Every later message carries the same refer id, and the quote text probably stays visible in the input area. The fix is to copy the quote id into a local first, clear both quoteMsgId and quoteMsgText, and then send with the local. I could simply clear the fields after calling sendTextMessage, because quoteMsgId.get() is evaluated as an argument before the call is subscribed on Schedulers.io(), but taking a snapshot before clearing makes it unambiguous which id goes with this text. This matches how the edit text is already handled.

The time-back check in the load callback only tests msgList != null before it calls msgList.get(msgList.size() - 1). An empty list would throw an index exception there. I'll also require size() > 0, so an empty result leaves isTimeBack false. Tests should confirm that a quoted send is followed by a plain send with an empty refer id, and that an empty message list doesn't crash.